When a cast video or audio fails to play, the player shows the interrupt toast but tells the phone it is still "PLAYING" before closing. The phone ends up with the wrong state. Separately, a re-cast intent without a media bean can crash the video player instead of closing it cleanly.

In TCLVideoPlayerActivity, onErrorPlayResultUI shows the media_interrupt toast, calls sendPlayStatus("PLAYING"), and then finishes. The sender therefore believes playback is running while the activity is going away. TCLAudioPlayerActivity has the same handler with the same wrong status, so both need to report "STOPPED" before finish(). In onNewIntent, getIntent().getExtras().getParcelable("mediaBean") throws if the intent has no extras at all. If mediaBean comes back null, the code calls finish() and then keeps going to tclVideoPlayerView.dmr_play(mediaBean) with a null bean. getParcelableExtra returns null when extras are missing, and an early return after finish() keeps dmr_play from seeing null.

Tests should drive a stream that never answers, or a MediaPlayer error, and assert that the phone hears a STOPPED status followed by the activity finishing. They should also deliver a new intent without the extra and check that the activity finishes without a crash and without calling dmr_play.